The analytics event helper relies on helpers with unclear names: a lazy lookup for the analytics service, a bundle builder reached through the AppCompat delegate class, and a separate SafeCall wrapper. That makes it hard to read and ties it to code the rest of the project is moving away from. The analytics service should come from Koin's standard injection, login parameters should be built with AndroidX's bundleOf, and failures should go through the project's shared Kotlin safeTryCatchCall. Event logging behaviour must stay the same.

Right now `service` is a Lazy built by an unclearly named factory called with the service class, three nulls and the number 14. My best reading is "inject AnalyticsService with default qualifier and parameters", and `KoinJavaComponent.inject(AnalyticsService.class)` says that directly. I still need to confirm that AnalyticsService is registered in a Koin module. `logLogin` builds a two-pair array, "success" kept as a Boolean, and passes it through `AppCompatDelegateImpl.i.f`. That helper is probably a bundle builder, but nothing about it says so, and it has no reason to sit on the AppCompat delegate. `BundleKt.bundleOf(pairs)` is the plain AndroidX equivalent and accepts Boolean values, so the event payload should not change.

Both `logEvent` and `logLogin` wrap their work in `SafeCall.safeTryCatchCall`. The project already has a top-level Kotlin `safeTryCatchCall(call, onError)`. It catches any Exception, logs a new Exception wrapping it through `AnalyticsEvents.INSTANCE.logException` and then calls onError. Pointing both methods at that one helper, reached from Java through its file class `AdUtilsKtKt`, leaves a single wrapper instead of two. EventErrorReporter and LoginErrorReporter need to fit its nullable `(Exception) -> Unit` parameter, so I have to check their signatures. I also need to make sure an exception thrown inside logException cannot loop back through the same wrapper. The SafeCall and AppCompat imports go away.

A test should check four things. `logEvent` forwards the event name and the map unchanged. `logLogin` sends "login" with a bundle holding "method" and a Boolean "success". A service that throws does not propagate the exception. Each path reports to its own reporter: EventErrorReporter for events, LoginErrorReporter for login.